The market screen calls the API service methods `queryGoodsList` and `queryGoodsBanners`. Those names no longer match the service interface, which has been renamed across the app. The goods list and banner loads need to use the current service method names so the fragment compiles and keeps loading data.

In `MarketFragment`, the paged goods request builds a JSON object with page and size "20" and calls `queryGoodsList`. The banner request builds one with an empty `emptyStr` and calls `queryGoodsBanners`. Both get the service from `RetrofitManage.getInstance().getService()`. The service interface probably now exposes these calls as `getGoodsList` and `getBannerList`. Fragments such as ServiceFragment, MatchFragment and LotteryFragment are being moved to names like `getServerList` and `giveMatchChooseDate` at the same time. The old names would then fail to compile.

The smallest fix is to change only the method names at these two call sites. The request bodies and the `ResponseCallback<BaseCallModel<GoodsListEntity>>` and `ResponseCallback<BaseCallModel<GoodsBannerEntity>>` types stay as they are. I still need to check that the renamed service methods keep the same parameter and return types, so the callbacks in `onFinished` and elsewhere remain valid. A build is the main check. A light test should confirm that the goods list and banners still populate and that the progress view hides when a request finishes.